Exception analysis reports from the attribution SDK describe the wrong thing. Today they store a list of SDK feature names under "feature_names". What is wanted is the list of SDK classes the exception passed through, stored under "classes". Stored reports must be read back under the same key, so that what is saved and what is sent always agree. Without this, analysis reports cannot point to the code an exception ran through.

Today ItemRef handles three report kinds. For a crash or an ANR, toString() writes "reason" and "callstack". For an ANALYSIS report it writes the features array under "feature_names", and load() reads that key back with optJSONArray. The companion's analysis(features) factory builds a new analysis report from a collection of feature names. It stamps the report with the current time in seconds and takes its file name from ReportFileFilter.fileName. The content of these reports is changing from failed features to the SDK classes an exception ran through. Analysis reports are probably now produced along the exception-watching path, which hands the throwable to its own writer. If so, this feature-name factory has no callers left, and I would rather drop it than keep a misleading entry point. That needs a check across the project.

I am switching the key to "classes" in both toString() and load(), so a saved report reads back the same way it is sent. I am keeping the internal field `features` and its JSONArray type as they are; renaming it adds churn without changing behaviour. One edge case: an older file that still holds "feature_names" loads with a null array instead of failing. That is probably moot, because the analysis prefix is becoming "analysis_" and the file filter will no longer pick up "analysis_log_" files. Tests should pin down that an analysis report's JSON has "classes" and no "feature_names", and that a file written with "classes" loads back with the same array.